On the e-benefit request form, dates can't be picked properly. Tapping the date row does nothing, so a claim can't be given its period from the form. A date custom field opens a small calendar dialog, but the chosen day only changes the text on screen. It is not kept as the field's value, so it is lost when the row redraws and is not sent with the claim. Both dates should be picked on the app's date selection screen, and the picked range or day should show on the form and be saved with the request. Neither should be editable in view mode.

Today the request fragment sets click listeners on the submit, edit and resend buttons, but nothing on `layoutSelectDate`. The range the claim covers therefore can't be chosen from the form. For date custom fields, `UFieldAdapter` builds a `Calendar` from the stored date on each click and opens a `DatePickerDialog`. Its callback only writes the formatted day into `etSingle`. The comment there admits it: neither `item.data` nor `dateCollection` is touched. The value the view model later reads never changes, and the next rebind puts the old date back. The fragment also never fills `uFieldAdapter.dateCollection` when it builds the fields, so a date row has no stored date to show.

I want one date-picking path for the whole form. `SelectDateActivity` already runs in a "benefit" mode that writes the range into the request. So the date row can start it for result with that mode, and on an OK result the fragment calls `initDateRequest()` to redraw the range from the request. The click is ignored when `viewModel.mode` is `Mode.View`, in line with the adapter's own `mode != "view"` guard. For a custom date field, the adapter calls back into the fragment with the field's id instead of opening its own dialog. The fragment remembers the id in a field, since the activity result does not carry it, and starts the same screen in a "benefit_ufield" mode. That mode probably leaves the picked day in `requestBenefitInteractor.ufieldDate`. That still needs a look in the activity.

I considered keeping the adapter's dialog and making its callback write `item.data` and `dateCollection`. That fixes the lost value, but the adapter would then need to reach the view model, and the form would have two different pickers. The fragment already owns the write path: `onUFieldCheckBoxChange(id, value)` stores a field's value, and `viewModel.setUField` takes the adapter's collection. Routing the day through the fragment reuses that path. The day is stored as "yyyy-MM-dd", the same pattern used to read it back.

Both launches share request code 998, so `onActivityResult` needs to tell them apart. It does this by the "mode" extra the activity hands back. It returns early unless the result is OK and the code is 998. If the mode is "benefit_ufield" and a date is present, it drops any existing entry for that field id from `dateCollection`, adds the new pair, stores the formatted value, and notifies the adapter. Anything else falls through to `initDateRequest()`. That includes a missing extra, or "benefit_ufield" with no date, where the redraw is harmless. A null remembered id becomes an empty string rather than crashing.

When the fields are built, `dateCollection` is filled from every `DATEPICKER` field. Each one uses its stored `data` parsed with `toDateNoTimeZone("yyyy-MM-dd")`, or today if there is none or it doesn't parse, so every date row has a day to show. Today's date is only a display default here. It is not written into the field's value until the user picks.

The adapter loses its `DatePickerDialog` and `Calendar` imports, and its click handler becomes a call to `onUFieldDateClick(item.id)`. A test should drive the real flow: tap `layoutSelectDate`, and on the `SelectDateActivity` that opens, find the `MaterialDatePicker` and set a range selection of two days this year in UTC. Then confirm, wait for the activity to finish, and feed its result code and intent back to the form. The claim filed in H2 should then carry that range. A custom date field picked the same way should show the new day after the rebind and send it with the request.